The BLE manager's single request queue misbehaves in several ways. Connecting to any device wipes pending requests for every other connected device. Disconnecting a device leaves its queued requests behind, and they can never start. Two writes to the same characteristic queued back to back both send the later value. A write the stack refuses is silently ignored and can stall the queue. Each device's requests should survive other devices' connects. A device's stale requests should go away when it disconnects or reconnects. Every queued write should send its own value, and a refused write should fail loudly without blocking later requests.

Today `connectToDevice` calls `mQueue.clear()` before connecting, and its own comment admits that this drops pending requests for every device, not just the one being connected. `disconnectDevice` closes the gatt and removes it from `bluetoothGatts`, but it leaves that MAC's requests in the queue. Because no callback arrives after close, those requests would never start, or would start against a closed gatt. If `connectToDevice` replaces an existing gatt for the same MAC, the old one stays open.

The write path has two faults. `writeCharacteristic` calls `setValue` on the shared characteristic and queues a request that reads the value only when it starts. A second write queued before the first starts therefore overwrites it, and both requests send the later bytes. `Request.start` also ignores the boolean from `bluetoothGatt.writeCharacteristic`. A refused write produces no callback, so the queue probably waits forever for a completion that never comes.

I'll make the request keep its own copy of the value in its constructor and set it again in `start`. Then the caller's later `setValue` on the same object no longer matters. I considered cloning the characteristic, but the gatt API works on the real characteristic instance, so restoring the value just before the call is simpler. Instead of clearing everything, connect and disconnect will drop only the requests whose MAC matches. On reconnect I'll close any gatt that `put` displaces. A false return from the write will throw like a refused read does. The intent is that `add` drops the failed request and rethrows to the caller, and `processNext` drops it and moves on. I'll update the Javadoc on `start` and the comment in `writeCharacteristic` to say so. The example program's call that reads from an unconnected device needs another look and probably comes out.

In the test class I'll collect each `CharacteristicWriteEvent`'s characteristic value into a `written` list from the subscriber. In `aRequestWaitsForThePreviousCallback`, the read callback queues writes of 9 and then 8, connects a second MAC, and records `getLatestWrittenBytes`. The list should then read null, 9, 8. That shows three things: nothing was written while the read was in flight, each write kept its own value, and another device's connect didn't wipe the queue.

The disconnect test will queue a write inside the read callback and then disconnect. The last event must still be the disconnected state change, with no write event after it. In the refused-requests test, renamed to cover writes, I'll set `setWriteCharacteristicResult(1)`. I read that as the shadow reporting failure, but it still needs a look. Then I'll assert that `writeCharacteristic` throws `IllegalArgumentException` and that the event count stays at 3. A plain read afterward must still produce a `CharacteristicReadEvent`, which proves the refused requests didn't jam the queue.